Several screens, the gallery viewer among them, set up their network calls with cryptic references such as io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). The subscribe hook's parameter is typed as io.reactivex.disposables.b. Nobody can tell from these which thread a request runs on or what the hook receives. The code should name the standard RxJava scheduler, disposable and consumer types instead, so readers can see that work runs on the IO scheduler and results arrive on the Android main thread. Loading, deleting, progress text and callbacks must behave exactly as they do now.

In this file, requestUserMedia, requestMediaByType, deleteMedia and deleteVideo all build the same chain. A MediaApi call goes through .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()). The two delete methods then attach an anonymous d<io.reactivex.disposables.b> whose accept shows "删除中..." on the progress HUD. The file imports io.reactivex.b.d for that. None of these names says what it is, and the same opaque pattern repeats in CertificPrewActivity, PublishTaskActivity, HelpActivity, UserPersonCenterFragment and probably more.

The chains read as subscribe-on-IO followed by observe-on-main-thread, with the hook receiving the subscription's Disposable. So I swap in Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified at each call site, and type the hook's parameter as io.reactivex.disposables.Disposable. I replace the import of io.reactivex.b.d with io.reactivex.functions.Consumer. Fully qualifying keeps each edit local, and the sibling files get the identical substitution, so the import blocks stay small. The one-letter chain methods .a and .b stay as they are. I don't rename them here because that would mean touching the observable types themselves, and their meaning remains unclear.

One thing I must check before I'm done. The anonymous classes in deleteMedia and deleteVideo are still written as new d<...>, but the import now names Consumer. Unless d resolves some other way, those two sites won't compile. They probably need to read Consumer, as PublishTaskActivity and HelpActivity already do. UserPersonCenterFragment has the same pattern in addBlack and in its Rx2Bus subscriptions, so it needs the same check. NetResultObserver and getSvProgressHud().a(...) are untouched.

The other call sites have to be migrated in step, including callers that pass a lambda, such as HelpActivity's call to showConnectingProgress, whose parameter type must match Disposable. A compile of the whole module is the first gate. Beyond that, a test should pin down the behaviour that must not move. The gallery list and photo requests run off the main thread and deliver onSuccess on it. Deleting a photo or video shows "删除中..." as soon as the request is subscribed. Refresh and paging for both list requests behave as before.